The date formatting and parsing helpers in ManageStorageUtils read and set calendar fields by bare numbers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know the numeric values of the Calendar field constants, or trust the nearby comments, to tell which field is meant. That makes the code hard to review and easy to break when edited. The fields should be referred to by their names so the intent is plain. The output format and the parsing behaviour for every accepted input length must not change.

The formatter builds a string in a StringBuilder of capacity 17. It appends the year from calendar.get(1) without padding. It then walks an int array of 2, 5, 11, 12 and 13, zero-padding each field to two digits, and uses only the first two entries when dateOnly is set. The parser has two groups of branches keyed on value.length. The dashed group handles lengths 10, 19 and 20. The compact group handles 8, 15 and 16, which is the form formatDate writes, with the "T" at index 8 skipped. Every branch writes fields through calendar.set with the same bare integers, plus 14 to clear milliseconds.

Nothing here is functionally wrong. The comment above the fields array already has to explain that the numbers mean MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In the parser there is no such comment. A reader sees calendar.set(11, ...) next to value.substring(11, 13) and has to stop and work out which 11 is a field and which is an index. That is where mistakes slip in when someone edits a branch. In Java's Calendar, YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. So every literal maps onto exactly one named constant.

I'm replacing each literal with its Calendar constant and nothing more. I considered moving this to java.time or SimpleDateFormat, but either one would change behaviour I need to keep. The year is written unpadded. Only the listed lengths are recognised, and the comments say an unrecognised length leaves the current moment rather than raising an error. A non-numeric field throws NumberFormatException. A formatter class would also likely treat leniency and time zones differently. A pure rename of the field arguments keeps the compiled values identical, so the output and the parse results cannot shift. I'm also leaving the substring offsets, the minus-one month adjustment and the fieldCount values of 2 and 5 as they are. Those are positions in the text, not field IDs.

Because the constants are compile-time ints with the same values, there are no new edge cases. The two comments describing which fields are used can stay, since they still read correctly. The month is still read one-based and stored zero-based. Milliseconds are still forced to 0 in every branch, and midnight is still set for the date-only lengths 8 and 10. I only need to make sure java.util.Calendar resolves in this file. The code already works with a calendar object, so the import is probably present, but I'll confirm that when compiling. No other file depends on these literals, so nothing else needs to change.

I also want to check that I don't accidentally touch the substring arguments in the branches for lengths 19 and 20. There, field numbers 11, 12 and 13 sit right next to offsets 11, 13, 14, 16 and 17. Swapping an offset for a constant would compile and silently produce wrong dates. I'll look over each branch against the expected layout: yyyy-MM-dd, then HH:mm:ss at offsets 11, 14 and 17 for the dashed form. For the compact form it is yyyyMMdd, then HHmmss at offsets 9, 11 and 13.

Tests should pin down the unchanged behaviour. Formatting a known calendar should give the 16-character yyyyMMddTHHmmssZ form, and the 8-character yyyyMMdd form when date-only. Parsing the formatted string should round-trip. Each accepted length (8, 10, 15, 16, 19 and 20) should produce the expected year, month, day, hour, minute and second, with milliseconds at zero. The date-only lengths should yield midnight. A month of 01 in the text should map to January, which guards the minus-one adjustment.